In the goods-source pair list, two things go wrong. An empty or unparsable response to a load-more leaves the page counter moved forward, so the next scroll skips a page. Confirming the call prompt opens the dialer but leaves the confirmation dialog on screen. Both should behave cleanly.

When a response has no usable data, the handler finishes the refresh and shows the empty view on page 1. On later pages it only calls finishLoadmore. pageCurrent was already incremented before that request went out, so it stays advanced even though nothing arrived for that page, and the next load-more asks for the page after it. I'll step pageCurrent back in that non-first-page branch, before finishLoadmore. Page 1 is left alone, so the counter can never drop below 1 there. I'm not touching the empty view for later pages, so the rows already loaded stay visible. A test should feed an empty response on page 2 and check that the next load-more requests page 2 again.

Separately, onYesClick in the call confirmation builds an ACTION_DIAL intent but never dismisses checkDialog. The dialog is therefore still up when the user comes back from the dialer. I'll call checkDialog.dismiss() first, matching the same fix in the sibling fragments and activity. Dismissing before starting the intent keeps the order simple, and a test can assert that the dialog is gone after confirming.